DelegateAdapter still refers to androidx.lifecycle types under unclear names: O_2, a lowercase s_2, and a factory method called l. The factory override therefore doesn't read as the ViewModelProvider.Factory create(Class, CreationExtras) contract, and the dialog branch's cast is hard to follow. Please switch to the real lifecycle types and method name, keeping runtime behaviour unchanged, so the class is readable and checks against the library API.

The factory override is named l and returns O_2. It loops over the ViewModelInitializer array held in target and, for each initializer whose modelClass equals the requested class, calls I_2.l.k(creationExtras) and casts the result to O_2. There is no break, so the last match wins, and the method throws if nothing matched. In the observer's default branch, obj is cast to androidx.lifecycle.s_2 and null-checked before the DialogFragment work. Everything here lines up with ViewModel, LifecycleOwner and the create(Class, CreationExtras) factory method. I will import ViewModel and LifecycleOwner in place of O_2, rename the override to create, and drop the cast on the initializer result. That cast is only unnecessary if k already returns ViewModel, so I need to confirm that wherever I_2 is declared.

The no-break loop and the throw when nothing matches stay exactly as they are; this is a naming fix only. The LifecycleOwner null check also stays a plain null check. Renaming l to create may break callers that still use l, so that needs a look. A test should pin down that the last matching initializer's result is returned, that an unmatched class still throws, and that a null owner skips the dialog handling.